The charging-profile services (network and mock) still depend on the older communication utilities and keep onRequestException protected. They need to build against the shared communication base that the wear app's classes now also use, so both code paths compile and report errors the same way.

Right now the network charging-profile service overrides onRequestException as protected and sends each error to its listeners through CommunicationUtils.postError, using the handler. The shared SslBaseHttpCommunication base is being unified so the wear app's older classes and this project's classes both compile against it. Elsewhere onRequestException is becoming public (PushNotificationStub, PushNotificationCommunication2, VehicleStatusHttpCommunication2, RangeSpiderCommunication2). The base probably declares it public now, or will. If so, a protected override would narrow visibility and stop compiling. So I widen it to public here as well. Its body stays empty.

For errors I switch to CommunicationUtils2.postError, keeping the same arguments and the same loop over listeners. The new AirplaneAwareAuthCommunication already uses CommunicationUtils2. I apply the same change to MockChargingProfileService so the mock and network versions stay alike. A test should check that handleError still posts exactly one error to every registered ChargingProfileListener. It should also check that the service compiles against the unified base.